Bindable view models call notifyPropertyChanged with hard-coded integer field ids such as 10, 124 and 120. These numbers drift whenever a bindable property is added or renamed, and bound views then silently miss updates. Notifications should always reach the intended property.

In MemberCardTopUpViewModel, the setters for isBusy, isValid and topupInput each call notifyPropertyChanged with an integer literal: 10, 124 and 120. A comment beside each one names the property it is meant to be. The data binding compiler assigns these ids, probably in alphabetical order, so adding or renaming any @Bindable property anywhere in the module can shift them. When that happens the literals point at the wrong field, or at none, and the layout stops refreshing with no error at all. The same pattern is in every other view model that calls notifyPropertyChanged.

The fix is to import the generated se.evvinor.pej.BR class and use its constants. Those are BR.busy, BR.valid and BR.topupInput here, following the data binding rule of dropping the "is" prefix from names like isBusy. The compiler then keeps the ids in step, and a misspelled name fails the build. I am not re-checking the current numbers and updating the comments, because they would drift again. The topupInput setter keeps calling interactionListener.onInputAmountChanged on every assignment. A test should set each property and check that an observer receives the matching BR id.